The SMB transaction request classes set fields with vague names like marker, status, bufferSize, windowSize, flags and step. From these names alone you cannot tell which transaction header slot each one fills. We want the fields named for what they mean in the protocol, so request encoders are easier to read and check against the spec.

Today WaitNamedPipeRequest sets marker to WAIT_NAMED_PIPE, status to 0xFFFFFFFF, bufferSize, windowSize and flags to 0, and step to 2. writeSetup then writes marker as the first setup byte. Going by what they are used for, these are the transaction subcommand, the timeout, the maximum parameter count, the maximum data count, the maximum setup count and the setup word count. The names hide that. PeekRequest in RemoteFileInputStream uses the same fields the same way: 0x23 as the subcommand, 2 setup words, 6 for the maximum parameter count and 1 for the maximum data count.

I'm renaming the fields in the shared base, probably PacketEncoder, to subCommand, timeout, maxParameterCount, maxDataCount, maxSetupCount and setupCount. I'm not adding accessors or aliases. This is a pure rename, so every value assigned stays the same, and writeSetup still writes the subcommand byte followed by a 0. Every subclass and the base encoder that serializes these fields needs the same rename, and I still need to find those other users. To test it, I'd encode a WaitNamedPipeRequest and a PeekRequest and compare the bytes to output from before the rename.